The RxJava chains in ProfileSettingsProvider, and in several other providers and resources, call operators through short, unreadable method names such as v, K, t, d, p, q and x. Nobody can tell at a glance what these chains do, and reviewers cannot check their threading or error paths. The code should use RxJava's real, descriptive operator names, and its behaviour must stay exactly the same.

In this file, saveByteArrayRequisite builds an UploadRequisiteFileBody inside a lazily evaluated Single and subscribes it on the io scheduler. It then hands the body to uploadRequisiteFileApi and, once the upload completes, chains manager.update(). saveRequisites calls api.editCourierProfile and applies the result to manager.courier through a success side effect. When the map is empty, it returns an errored Single carrying NoSuchElementException. saveRequisitesCompletable drops the element. Each of these steps hides behind a one-letter method whose meaning is unclear. I am mapping each one to its standard RxJava 2 operator by the role it plays: fromCallable, subscribeOn, flatMapCompletable, andThen, doOnSuccess, error and ignoreElement. The same letter can stand for different operators depending on the receiver type. In the other files, p is doOnSuccess on a Single but doOnComplete on a Completable, and t is flatMapCompletable on a Single but error on a Completable. So I have to judge every call by its type and not run a blanket rename.

The hex encoding of the upload body must stay inside the callable, so that it runs on the io scheduler at subscription time and not on the caller's thread. Keeping fromCallable does that. The empty-map path must still fail rather than complete. The other providers and resources that use these aliases need the same renaming, and the project should still compile afterwards. A useful test would check that an empty map gives NoSuchElementException without any call to the api. It should also check that a successful upload triggers manager.update() only after uploadRequisiteFileApi completes.